The zoom camera activity has a lot of dead code, which makes it harder to read and maintain. Several views and values are looked up and never used: a few image buttons, the screen dimensions, and a magnetometer sensor. There is an instanceof check against a preview filter whose result is thrown away. Many one-use local copies of fields just stand in for the fields. One local variable is in capitalised form. I want the activity tidied so it reads plainly, with camera, recording, zoom, focus and picture-saving behaviour all exactly as they are today.

The activity carries code that has no effect. In setup, onCreate looks up the ImageViews for image1, the reset button, the amplifier plus and minus buttons and the zoom add and minus buttons into locals, and then never uses them. It reads the screen width and height in pixels and never uses those either. It fetches a magnetometer Sensor but registers only the accelerometer with the listener. Every one of these is a dead store.

The worst case is in the filter setup. After building the LinkedList of TransformFilter, AmplifierFilter, EffectFilter and EncoderRenderer, the code builds a throwaway new LinkedList, then twice tests amplifierFilter against PreviewFilter, AmplifierFilter and TransformFilter. The flag local only feeds the if condition, and isTransform is never read. amplifierFilter was just assigned an AmplifierFilter, so the inner branch can never run anyway. I delete both blocks and the stray list. With them gone the PreviewFilter import is unused, so that goes too. The filters list handed to FilterGroup stays the same, and so do the calls to applyZoom and setAmplifierLevel that follow.

Another pattern runs all through the file: a field copied into a local right before a single use. That happens with recorder in stopVideoRecording, file for videoFile in the MediaStore insert and the scan fallback, view for cameraPreview in the pause path and in takePicture, location for the uniform locations before FloatUniformTask and MatrixUniformTask, and handler and hideFocus for focusHandler and hideFocusRunnable in the touch-focus code. I inline each one. Where it matters I have to check that nothing reassigns the field between the copy and its use. In stopVideoRecording, videoFile is read earlier in the same block for the BUCKET_ID and DISPLAY_NAME values, so reading it directly for "_data" gives the same value. In the touch path, the handler and runnable are final-in-practice fields read a moment apart. In the pause path, cameraPreview is null-checked and then released, and removeView already took the field. I keep the local `filter` copies in setAmplifierLevel, the effect reset and applyZoom, because they carry the null check. Only the location temporaries go. The remainingZoom temporary folds straight into its assignment to zoomScale.

In onResume I drop the unused sessionFlag read. I leave the odd `throw null` and the call to getExternalStoragePublicDirectory whose result is discarded, along with the comment that says the catch resumes the banner. Changing that control flow would change behaviour, and this is a cleanup only. In autoFocusAndCapture I rename FileHasWritePermission to fileHasWritePermission to follow local naming style. In takePicture, packageName actually holds a folder name taken from R.string.sdcardviews, so I call it folderName.

I don't try larger restructuring such as removing the unused button IDs from the layout or merging the duplicated null checks. Layout changes reach beyond this file, and the buttons may be wired up somewhere else. The layout IDs still exist, so leaving the findViewById calls out is harmless. I should confirm nothing else in the project needs the magnetometer being looked up here. Looking it up without registering it has no side effect, so removing it is behaviour-neutral.

There is no new behaviour for a test to pin down, so verification is about equivalence. The filter chain order in FilterGroup must be unchanged. Stopping a recording must still post StopRecordingTask to the EncoderRenderer and insert or scan the same path. Zoom beyond the hardware maximum must still produce the same zoomScale. A touch-focus failure must still post hideFocusRunnable after 1000 ms. The project needs to compile cleanly once the import is removed.